Across the level selection screen, the main activity, the riddle database and the gameplay screen, local variables share one unclear name, "Dano". It is used for a level's data object, for the byte array of an answer, and for the letter on a pressed answer box. Anyone reading or maintaining the code has to work out each time what the variable holds. Each of these locals should carry a descriptive name that says what it is. Behaviour should stay exactly the same: the same levels are listed, the same tiles are shown, and the same clicks take effect.

In the level-selection loop, a final local named Dano holds the RiddleDatabase.LevelData for each level, counting down from maxLevel(). The loop checks hasImage() and getAnswer(4) to decide whether to skip the level. If the level is kept, it sets the button image, the "level) name" text and a rating of numCorrect()-2, and both click listeners copy it into GamePlay.curLevel. The same name turns up elsewhere: MainActivity uses it for a level fetched from riddleDB, RiddleDatabase uses it for new or looked-up levels and for the DownloadImageTask constructor parameter, and GamePlay uses it for an answer's uppercased bytes and for a pressed box's letter. Nothing about the name tells the reader the type or the role, so the code is simply harder to read.

I give each local a name that fits what it holds. It becomes levelData wherever it is a LevelData, answerBytes for the byte array in GamePlay, and letter for the String in AnswerButtonPush. One name for every use would have been less work, but the byte array and the string are different things, so a single generic name would keep the confusion. It is a pure rename of locals and one constructor parameter. No field, method or public signature changes, so callers elsewhere are not affected.

In LevelSelect the variable is captured by two anonymous OnClickListener instances. It has to stay final, and the new name must be used in both listeners, or the code won't compile. Inside DownloadImageTask the renamed parameter is assigned to the DataIn field. I need to check that no field called levelData is shadowed there, or in any of the other scopes. In AddLevel, the local declared inside the hasLevel branch and the one declared after it live in separate scopes, so the same new name can be used in both, as before. Every remaining use of Dano has to be caught, because a missed one is a compile error rather than a silent change.

No new tests are needed beyond confirming that the build succeeds and behaviour is unchanged. Levels without an image or a fifth answer should still be skipped. The star rating should still show numCorrect()-2. Clicking either the image or the text should open GamePlay with the chosen level. The letter tiles should still show the answer's characters, and clearing an answer box should re-enable the matching tile.